Tidy up a few local-variable oddities in the linkage create/update screen so the code reads more plainly, with no change in behaviour. The two popup-menu click handlers copy the menu item id into a throwaway variable named `i` just to switch on it. The delete-confirmation dialog is held in a local named `mDialog`. That `m` prefix is otherwise used for fields such as `mContext`, so a reader could think the dialog is stored on the activity. The menus, the crossed sure/cancel labels and the delete flow must all behave exactly as they do now.

In both popup menus, the handler passed to `setOnMenuItemClickListener` stores `menuItem.getItemId()` in a local `int i` and then switches on `i`. The variable is used only there, and its one-letter name adds nothing. I can switch on `menuItem.getItemId()` directly. The `case R.id.menu_delete` branches and the comments inside them stay as they are.

The bigger readability issue is in the `R.id.tv_linkage_delete` case. It builds an `RxDialogSureCancel` into a local called `mDialog`. Elsewhere the `m` prefix marks members like `mContext`, so the name suggests a field. That matters more than usual here, because the dialog is captured by two lambdas, the `cancelView` and `sureView` click listeners, both of which call `cancel()` on it. A reader could assume the captured `mDialog` is activity state that some other code might reassign. I'm renaming it to `dialog`. Every use has to change together: the title and content setup, `getSureView`/`getCancelView`, both `cancel()` calls inside the listeners, and the final `show()`.

Before renaming, I need to check that no field named `dialog` exists on this activity or on `BaseActivity`. A local would silently shadow it, and any later code in the method meant to reach the field would quietly hit the local. I also want `dialog` not to clash with another local in the same `switch` block. Switch cases share one scope, so a `dialog` declared in a sibling case would not compile. The compiler will catch that, but it is worth a quick search. The lambda captures stay valid because the local is still assigned once and is effectively final.

I'm deliberately leaving the crossed labels alone. `sureView` shows "取消" and only closes the dialog, while `cancelView` shows "确认" and runs the delete. The existing comment explains that pairing. Swapping it here would change behaviour, which is outside this tidy-up.

No test should need to change. A quick manual check is enough: open each popup and delete an item, then open the delete dialog and confirm that "取消" just closes it and "确认" closes it and deletes.